The request-parameter maps in XWMMyApplyFragment's loadData and its second request are declared as raw HashMap. This produces unchecked warnings and hides what the map holds. It is also inconsistent with the same maps across the app. The maps should be typed as string keys with object values.

Both places in XWMMyApplyFragment build a fresh uuid and a time string, put the uuid and an md5-derived apitoken into a raw HashMap, and send it. Because the map is raw, every put is unchecked and nothing states that keys are strings. Elsewhere in the codebase the same pattern uses a mix of raw maps and Map<String, String>. I am settling all of them on HashMap<String, Object> or Map<String, Object>, and I use Object rather than String for the values. The request helpers probably accept that type, and a few callers may put non-string values. That still needs a look at whatever receives these maps.

This is a declaration-only change in this file. The uuid, time and apitoken values and how they are built stay the same, so each request's signed fields still come from one call. The sibling fragments and activities get the same retyping. Any request method signature that takes Map<String, String> must be checked so the Object-valued maps still compile. A test should confirm that the parameters sent are unchanged.